The transport alert cards and alert detail (TransportAlertComposables) call the shared UI helpers by names that do not exist yet, such as a line badge for an affected line. The alert screens cannot build or render until those calls resolve to the existing components, unchanged in behaviour.

TransitLineKt already exposes LineCompact under several caller-specific names. LineBadge and lineLabel both take line, showProviderIcon and label plus the composer, changed and defaults ints, and forward straight to LineCompact. The alert composables call lineBadge, and that name is missing. I add one more forwarder with the same parameter order. Calling LineCompact from the alert code is the other option, but that would touch many call sites, and this file already handles naming mismatches with thin aliases. Because the alerts leave the label out, the defaults bitmask has to reach LineCompact as it is, so its default label applies.

The alert code needs the same treatment in several other places: linkButton, toggleContent, providerBadge, the string and formattedString helpers, tintedIcon, endGroupsAndRestart, titleText and descriptionText. Most are forwarders. titleText is new logic: it is Headline's body with the title style instead of the headline style. A test should render an alert card and check that the badge looks identical to LineCompact, both with and without a label.